The permission helper for the POS screen checks held permissions and grant results through a method whose short, overloaded name (`c.a.a_2.a`) says nothing about what it does. Both calls should go through clearly named, readable equivalents. Behaviour must stay the same: the photo source dialog and location refresh appear only when the needed permissions are granted.

Right now `PosPermissions` uses one overloaded method, `c.a.a_2.a`, for two different jobs. With an activity and a permission array, it decides whether to call `showPhotoSourceDialog` or `refreshLocation` straight away, or to ask through `ActivityCompat.requestPermissions` with codes 4 and 3. With an `int[]`, it checks the `grantResults` passed to the result handler. A reader can't tell which overload does what. I'll map each call to the named PermissionDispatcher helper: `PermissionUtils.hasSelfPermissions(activity, perms)` for the up-front check and `PermissionUtils.verifyPermissions(grantResults)` for results. The request calls, the codes 3 and 4, and the switch that ignores other codes stay exactly as they are. I'm not restructuring the flow, because the aim is readability with no change in behaviour.

The same cleanup applies to `ExpensePermissions`, `LocationPermissionHelper`, `ClockingFragment` and `ClockingPresenter`, so the whole feature reads consistently. One thing still needs a look: how `verifyPermissions` handles an empty result array, which happens when a request is cancelled. It should not trigger the dialog or the location refresh. A test should pin down four cases:
- When permissions are already held, the action fires with no request.
- When they are missing, the request goes out with the right code.
- Granted results for codes 3 and 4 trigger their actions.
- Denied or empty results, and unknown codes, do nothing.